The helper that works out which id-doc-set type a screen belongs to has been reworked into shared core code under a new call, and the country picker adapter now exposes its selection stream as a property instead of a getter. The country picker dialog has to follow both changes so it still builds, still shows the current selection, and still reports its screen view with the right type.

Two inner classes in the dialog build `itemsFlow` the same way. They take `selectionFlow`, drop the nulls, and use `transformLatest` to `emitAll` the current adapter's selection stream. The result is held in a `StateFlow` started eagerly on `lifecycleScope` with an empty set as its first value. Both read the stream through `getSelectionFlow()`. Now that the adapter offers it as a `selectionFlow` property, I switch both sites to the property. The surrounding flow logic stays as it is, so switching adapters still cancels the previous collection. I'm not keeping a getter shim on the adapter, because two ways to reach the same stream would drift apart.

`trackScreenView` calls `TypeResolver.resolveType` and falls back to "TYPE_UNKNOWN" on null. The new `TypeResolver.resolve` walks the fragment and then its `parentFragment` chain. It returns the first `ARGS_ID_DOC_SET_TYPE` argument it finds, or null. For this dialog, its own argument wins, then any parent's. If no fragment carries one, null still maps to "TYPE_UNKNOWN", so the fallback keeps its meaning. I still need to check that the import here points at the `com.ixrevan.sns.internal.core.common` object. Other callers of the old name probably need the same update. A test should show that `resolve` prefers the dialog's own argument, falls through to a parent's, and returns null when none is set. It should also show that `itemsFlow` reflects the latest adapter's selection.